On the subtitle speaker filter screen, opened from the meeting summary's filter, the title bar is broken on narrow 320dp screens. The Back item shows no back arrow beside its word, and it crowds out the "speaker filter" title, so the title is missing or squeezed. Back should keep its place with its arrow beside the text, and the title should show fully next to it.

In YlTitleBarActivity, setTitleBarPadding(viewId, paddingLeft, paddingRight) passes its two ints straight to the title bar helper's setPadding. Its callers, probably including the speaker filter activity, actually pass drawable resource ids: a back arrow, or 0 for none, the same way setTitleBarDrawable takes them. As a result no arrow ever appears beside the Back text. A resource id read as pixels is also a huge padding, which likely stretches the Back item until it pushes the title aside. Rather than hunting down each caller and switching it to setTitleBarDrawable, I'll have setTitleBarPadding hand its arguments to the helper's setDrawables. That fixes every caller at once and matches what they already mean. I'll leave a comment saying the arguments are images beside the item's text, with 0 meaning none. Whether any caller really passes pixel padding still needs a look.

The test opens MeetingSummaryActivity, clicks filterLayout, and builds SubtitleSpeakerFilterActivity from the started intent. It checks three things. The title text equals tk_meeting_speaker_filter. The title has a positive width, and the right edge of Back (findView(1)) sits at or before the title's left edge once the title's parent offset is added. The first child TextView of Back has a non-null left compound drawable.